The fallback branch of ActivityCallback does not belong to this class. It carries its own copy of the coroutine flow's context check: counting context elements, walking job parents, and throwing "Flow invariant is violated". That logic is tied to several classes with unclear names such as r_2, z0_2, i1_2, l_2, w_2 and a_2. The class should depend only on the Kotlin standard library and the app's own screens, as the neighbouring callbacks now do. Flows should still get this check from the coroutines library itself, and the defined callback kinds must behave exactly as before.

ActivityCallback is a two-argument Lambda that picks its behaviour from `kind`. The named kinds start or open the app's screens. The `else` branch is different. It treats `p1` as a running count and `p2` as a CoroutineContext.Element, and looks up the element's key in `(target as r_2).f`. For the key `a_2.v` it walks from the child job up through `w_2` instances, using `i1_2.f` and `l_2.parent`, until it reaches the collecting job. If it never gets there it throws the flow-invariant IllegalStateException. For any other key, an element that differs from the collector's pins the result at Int.MIN_VALUE; a matching one adds 1. This is the coroutines library's SafeCollector context check, living inside an activity callback.

The problem is the coupling. That branch is the only reason this file imports bb.i1_2, bb.l_2, bb.z0_2, fb.r_2, gb.w_2, i2.a_2 and CoroutineContext. The related classes elsewhere are moving off these unclear names onto real types such as Lambda, Function0, Coil, Dispatchers and CreationExtras. Flows that need the check probably already run the library's own implementation. I could rewrite the branch against the real kotlinx.coroutines types, but the library keeps that code internal, and duplicating it here serves nothing. So I'll empty the branch, leave a short comment saying where the check really lives, and drop the now-unused imports while keeping Lambda.

Edge cases: today any unknown `kind` casts `p1` to Number, `p2` to Element and `target` to r_2. An ordinary call with some other target would throw ClassCastException. After the change the branch falls through and, per the existing comment, returns Unit. The old code returned an Int from that path, so I still need to check that no caller invokes ActivityCallback with such a kind and uses the count. I expect none does, but I'll confirm before settling.

A test should pin three things. Each named kind still launches the same activity with the same extras. An unrecognised kind returns Unit and does not throw, whatever its arguments. And a flow emitting from a different coroutine still fails with the library's own invariant error, showing the check wasn't lost.